In the ad wrapper classes, several parameter and local names say nothing about what they hold, or say the wrong thing. The content root is held in a variable called touchBgImg, and the image target is an ImageView named object. The scene name arrives as sn. In the helper, the native-ad margins are passed as _adType and _whRate. Anyone reading or calling these methods is misled about what the arguments mean, and that is easy to get wrong. Rename them to match their real roles, with no change in behaviour.

In LittleNativeAd, showImage takes an ImageView called object and hands it to ImageLoader. The ad container is added to and removed from android.R.id.content through a local called touchBgImg, which suggests a background image rather than the activity's content frame. The package-private constructor takes the scene as sn and stores it in sceneName. The numbers it receives are top and left, and it assigns them to topMargin and leftMargin. Yet GromoreAdHelper forwards them as _adType and _whRate, and updateNaviteAd passes the same pair into updateAdStyle. That mismatch is the real hazard, because a caller could reasonably pass an ad type and a width/height ratio.

I plan a pure rename. object becomes imageView, touchBgImg becomes contentView, and sn becomes scene, with the comment on showImage updated to match. The helper's parameters become _topMargin and _leftMargin. I will apply the same clean-up to the sibling classes, since they share these patterns. NativeNotificationAd gets contentView too, and its constructor parameter com becomes activity. InterstitialAd's layout_2 becomes overlay, and BannerAdBuilder's grider becomes bannerShowType. I am deliberately leaving the method names createNaviteAd and updateNaviteAd, the field mAdLayot, and updateAdStyle alone. Renaming those would change names that other code may depend on and widen the change beyond parameters and locals. I should still check whether updateAdStyle's own parameter names agree with margins.

Since the rename covers only parameters, locals and one field, call sites compile unchanged and argument order is preserved. There is no behaviour to test beyond confirming that the build passes. A quick check is worthwhile: creating a native ad with known top and left values should still position the container at those margins. A banner built with a show type of 1 should still sit at the top.